When the layers item is tapped from the navigation menu, the layers dialog opens, but nothing checks what its rows say. The rows should show the layers' display names, such as the "show traffic" string. They should not show raw layer ids like __trafficview or __satellite. The navigation menu test needs to pin that down so a regression to id labels gets caught.

Right now the test in NavigationMenuTest clicks navigation_bounds from the activity's menu and then only asserts that the latest dialog is a RouteOptionsDialog and that the state is still DrivingState. That proves the dialog opens. It says nothing about its contents, so a dialog whose rows read __trafficview or __satellite would still pass. What I care about is that a driver sees readable names. The cheapest check that catches the id-versus-name mistake is the first row's text.

So, while the dialog is up, I'll look up the layers_list ListView in it. I'll ask its adapter for the view at position 0, cast that to TextView, and compare its text with activity.getString(R.string.show_traffic). Going through getString rather than a literal keeps the test independent of the locale and of the exact wording. I'm assuming traffic is the first row, and that the adapter's row view is a TextView. I should confirm both against the dialog's adapter before relying on them. Checking every row would be stronger, but one row already catches the id-label regression. The test needs ListView and TextView imports, and its doc comment should mention the named rows.